When ImageLoader loads resources from a directory, the file each geometry id ends up on depends on the order the filesystem lists files in. That order can change between devices or runs. Each file should get the same geometry id everywhere, so databases built on different machines agree.

Today loadResources resets index to 0, calls listFiles on resourcesDir and walks the array in whatever order comes back. The ids are handed out along that walk, probably from index, so the mapping follows filesystem order, which Java does not guarantee. The fix is to put the array in a fixed order before the loop. Sorting by name with Arrays.sort on the File array does that, because File is Comparable by abstract pathname. I prefer this to sorting by modification time or size, which can differ between machines, and to sorting only the files that pass the suffix filter, since skipped files never get an id anyway.

One catch: File's comparison is platform-dependent and ignores case on Windows, so the order may still differ there. On Unix-like systems and Android it is a plain lexicographic, case-sensitive order. A missing directory still makes listFiles return null, and the null pointer now comes from the sort instead of the loop, so the comment has to say so. A test should create files in a scrambled order and check that the ids follow the sorted names, and should run twice to show the mapping stays stable.